When the file can't be read partway through, computing a file's MD5 in MD5Utils leaves its input stream open, because the stream is only closed after a successful read loop. Callers that hash many files, or hit read errors, can slowly leak file handles. The stream should always be released.

getFileMD5String opens a FileInputStream and reads it in 1024-byte chunks, feeding each chunk into the MessageDigest until read stops returning a positive count. Only after the loop does it call close. If read throws an IOException midway, the exception goes up to the caller and close never runs, so the descriptor stays open until the stream is finalized, if that ever happens. The fix is to wrap the read loop in try and put close in a finally block. The digest and hex conversion stay after that block, so they only run once the stream is closed and reading succeeded. I'm using try/finally rather than Kotlin's use extension because it keeps the existing variable names and structure nearly untouched. It also makes the intent obvious to anyone reading the change.

The constructor call stays outside the try. If FileInputStream fails, for example because the file is missing or null, there is nothing to close, and that exception still reaches the caller as before. The loop condition is unchanged. It stops on anything not greater than zero, which includes -1 at end of file.

A test should hash a known file and check the hex against a known MD5 to confirm the output hasn't changed. Ideally it should also cover the read-failure path and verify the stream gets closed, which probably means a stream that can be injected or observed.